Across the request actions in the user presenter package, the server's "not logged in" response code 110000 is hard-coded as a bare number in every result check. In PublishAction alone it appears three times. The number is easy to mistype, and it cannot be found or changed in one place. We want every action to recognise the login-required response from a single shared definition, with behaviour unchanged.

In PublishAction, three result handlers branch the same way. The publish result, the picture upload and the OSS params request each treat res equal to 1 as success and call loadSuccess, uploadSuccess or getOSSParamsSuccess. They treat res equal to 110000 as a signal to call callback.login(), and everything else goes to the matching fail callback with resMsg. The same 110000 literal is repeated in PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, AssetsLockAction, SubscribeAction, FocusAction and others. That is the problem: a magic number scattered across files. I will replace it with a named value, NEED_LOGIN_FLAG, in the project's config Constants class, and import com.lanvolia.bihu.config.Constants into each action. I considered a helper on BaseRequestAction that dispatches the login case. But the branches call different success and fail callbacks, and some store results first, so the smallest consistent step is a shared constant.

Constants must expose NEED_LOGIN_FLAG as an int, probably static final and equal to 110000. It needs a look to confirm it exists with that value, because a different value would silently stop login redirects. The success check against 1 stays literal for now. Comments that mention "res 110000" still read correctly. A test should feed each handler a response with res 110000 and assert that login() fires and no fail callback does.